Several Robolectric test classes each carry their own copy of the same helpers. Each one opens a date picker, sets a day and confirms it. Each one fetches the latest popup window through the shadow application. Each one finds a tab's fragment or gathers a row's texts. The copies differ in small ways. One takes year, zero-based month and day, while another splits a "yyyy-mm-dd" string. Keeping them in sync is error-prone. The error-topic tests should use the shared test host for date picking and popup lookup. Dates should be given as calendar days with one-based months, so every part's tests drive the UI the same way.

In the error-topic test, pickDate clicks the field and then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month minus one, presses the positive button and idles the looper. latestPopup and the grade-first check reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The unopened-screens test repeats both. The statistics Screens helper has its own fragment lookup and text collector. All of this belongs with AppHost, which already runs the looper and reads toasts. AppHost now gains a popup lookup and a pickDate that takes a LocalDate.

I choose LocalDate over keeping the int triple. The int form is where the zero-based month slip lives. Today each caller subtracts one, or passes 2 to mean March. With LocalDate, AppHost does the conversion once, when it calls updateDate. The string-splitting in this test can stay, but it now builds a LocalDate from the one-based month directly, with no minus one. AppHost.pickDate must also press the positive button and idle afterwards, as the removed code did. Otherwise the assertions on the field's text would run too early.

Once these helpers move, the shadowOf, RuntimeEnvironment, ShadowDialog, DatePickerDialog and DialogInterface imports become unused here, and a java.time.LocalDate import is added. The unopened-screens test changes the same way. Its calls become LocalDate.of(2024, 3, 1) and LocalDate.of(2024, 3, 9), which keeps the expected "2024-03-01" and "2024-03-09" texts. The assertNull on the popup, before a grade is chosen, still has to hold. AppHost.popup must return null when no popup has been shown, not throw. The existing date and popup assertions pin down that nothing changes in behaviour.